A page script's `Encrypt` object handles short RSA messages, and `rsaEncode('rsa text', pub)` round-trips through `rsaDecode`. Longer text, such as a few hundred characters, does not come back intact after `rsaEncode` and `rsaDecode`. Scripts need to protect realistic payloads, so a message of any length should decrypt to exactly what was encrypted. Existing short-message results must not change.

The short case works today, so the problem is probably that the RSA path treats the whole input as one cipher operation. With RSA, one block can carry only a limited number of plaintext bytes for a given key and padding, so a longer string likely makes the encode step throw or produce something `rsaDecode` cannot restore. I still need to read how `rsaEncode` builds its cipher and how it encodes the output before I settle on an exact fix. The likely fix is to encrypt in blocks. I would split the UTF-8 bytes into chunks that fit one RSA block, encrypt each chunk, and concatenate the results before the existing encoding. `rsaDecode` would then cut the ciphertext into key-sized blocks and decrypt each one. I prefer this to switching to a hybrid scheme with a symmetric session key, because that would change the output format for every caller.

There are a few edge cases. The split has to happen on bytes, not characters, and the text is decoded only after all blocks are joined, so multibyte characters survive. Input that fits in one block should behave as it does now.

For the test, I would round-trip `Array(31).join('long text ')`, which is 300 characters, and assert that the decoded length is 300. The existing `rsa text`, sign and verify expectations stay in the same joined string, so they guard the short case.